The public operations on MasterPassManager carry a stray "2" suffix: checkMasterPass2, deleteCard2, getCards2, initiateRecurringPayment2, linkCardToClient2, resendOtp2 and validateTransaction2. registerCard has no suffix. The suffix suggests a second or newer variant when only one exists. That confuses anyone reading or calling the API. Even a doc comment has to refer to "initiateRecurringPayment2". I want these operations called by their plain names: checkMasterPass, deleteCard, getCards, initiateRecurringPayment, linkCardToClient, resendOtp and validateTransaction. Every screen that uses them should switch to the plain names, and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It null-checks its parameters and calls ensureToken. On success it makes the SDK call and maps the outcome onto the onResult callback. If the token turns out to be stale, it runs a refresh whose Function1 receives a Boolean. When that Boolean is true, the method calls itself again with the same arguments. When it is false, onResult gets the Android_RefreshToken_Error string in the message slot. That slot is the second position for two-slot callbacks and the third for the three-slot ones, initiateRecurringPayment and validateTransaction. This retry-by-self-call is the part of the rename that is easy to miss. Every one of these methods names itself inside an anonymous class, so the recursive call has to change along with the declaration.

The need here is purely about naming. registerCard already has the plain form, so the other operations look like leftovers next to it. The registerCard doc comment even says its callback matches "initiateRecurringPayment2". I will update that sentence so the documentation does not point at a name that no longer exists.

One alternative would keep the suffixed methods as deprecated wrappers that forward to the new names. I don't think that pays off. The callers I know of are inside the app: PaymentSelectionListFragment, OtpVerificationMasterPassFragment, VehicleUserBaseFragment, OrderAmountActivity, PaymentAccountLinkFragment and ProfileFragment. Keeping both names would bring back the same ambiguity this rename is meant to remove. So I rename in place and update every call site in the same change. That includes the Kotlin trailing-lambda calls and the Java calls that pass a Function2 or Function3 object. Other files probably use these methods too, so I still need a project-wide search for each old name. That search should cover code and any keep rules or string references, so nothing depends on the suffixed names.

There is one edge case to check before renaming: whether MasterPassManager already declares a method with one of the plain names and the same parameter list. If it does, the rename would clash, or, worse, the retry would quietly resolve to the wrong overload. I will look at the whole class for that before touching anything. The parameter lists, the null checks and the productId that is not null-checked stay as they are. So do the amount passed through as an int, and the three-slot shape where a response code in the middle slot means verification is pending. This change alters names only.

The behaviour at the call sites must not drift. PaymentSelectionListFragment still judges a delete by `success != null`. The OTP screen still posts to the main looper and bails out if the activity is gone. ProfileFragment still reaches getCards only for the FleetManager register type. None of that logic changes; only the method name in the call does.

A test should pin down that each renamed method still retries exactly once through itself after a successful refresh, with the same arguments. For deleteCard, that means the same cardName. For initiateRecurringPayment, it means the same amount, endDate, type and productId. On a failed refresh, the refresh-error string must land in the correct slot for two-slot and three-slot callbacks alike. Beyond that, a clean build of the whole project is the real check that no caller still uses a suffixed name.